The Rdio request classes tag their replies to the request manager with bare numbers such as 10020, and each file repeats them. Nothing ties a number to the call it belongs to. A typo or clash would route a reply to the wrong listener. The codes should be named and defined in one place, so they can be read and kept consistent.

Today GetTrackFromUrlRequest sets msg.what to the literal 10020 on success and again on failure, and sets arg1 to the request id. A comment is the only thing that says what 10020 means. The other Rdio requests and RdioManager do the same with their own numbers: 10001 for login, 10002 to 10006 for the searches and user account, and 10018 for playlist tracks, which top charts also uses. I will refer to the shared codes in the RequestConstants class under network, grouped under RDIO. Here that is GET_TRACK_BY_URL. I won't use a private static final in each request, because the listeners that match on what need the same value.

The key edge case is that the named constant must keep the value 10020. Otherwise listeners that switch on the old number stop seeing these replies. The other callers probably still need a look for any leftover literals. The old comment now refers to a number the code no longer shows, so it needs checking. A test should pin down that both the success and failure messages carry the same what code, with arg1 set to the request id.